The specification import screen enforces its 256 KB JSON size limit with the bare number 262144, written out separately in the text field's length filter, the paste check and the file-reading loop. If the import logic's limit ever changes, this screen will quietly disagree with it. The screen should take its limit from the same source the import code uses, so all entry paths stay in step. While tidying, the header's layout-params variable named `text` should get a clearer name. It reads like the pasted text values handled nearby.

Right now the activity repeats 262144 three times. It is the cap on the input's LengthFilter, the limit for the UTF-8 byte count of pasted text, and the bound in the read loop, which throws once output.size() plus the next chunk would pass it. None of these refers to the import logic's own limit. Nothing guarantees they match it, and a later change to one spot could miss the others. I want all three to read SpecificationImport.MAX_BYTES. I still need to check that this constant exists there and equals 262144, so behaviour does not move.

I'm not adding a private constant in the activity. That would still be a second copy of the import limit, and the point is one definition. The comments that talk about 262144 and 256 KB can stay as explanations. The user-facing message "JSON exceeds 256 KB" also stays a literal for now, because building it from the constant is a wording change outside this cleanup. I'll remember that it would need updating if the limit changes.

The comparisons stay exactly as they are. The paste check rejects only when the byte length is strictly greater than the limit, and the stream loop checks before each write. So input of exactly the limit is accepted, and no more than the limit is ever buffered. The length filter still counts characters rather than bytes, so it is a looser first gate. The byte checks on paste and file reads are what actually enforce the limit for multi-byte text, and they stay in place.

In the header, the LinearLayout.LayoutParams local is named `text`. That sits awkwardly next to the paste handler's `text` value and the TextWatcher's `text` parameters, so I'll rename it to titleParams. It is purely local, so nothing else changes.

Tests should pin these points:
- Pasting exactly the limit in UTF-8 bytes succeeds.
- One byte more shows the 256 KB message.
- A string of three-byte characters that passes the character filter but exceeds the byte limit is rejected.
- A stream of exactly the limit reads fully, and one byte over throws IOException.